The preview lambdas for the default vaulted payment method row no longer match that row's API. They still pass the old argument and property names, so the previews fail to compile. They should build again and keep showing the Visa card from the preview mocks, once unselected and once selected.

The singleton object holds two preview lambdas that call DefaultVaultItem. They pass an argument named itemProperties and build VaultItemProperties with a field named vaultedPaymentMethod. Both names are gone. DefaultVaultItem now takes a parameter called properties. The data class now names the method field paymentMethod, and it also has secondaryContent and onSelected with default values. The manage-screen caller is moving from item to properties as well. Until these lambdas are updated, the whole module fails to compile. The fix is only a rename. I keep PreviewMocks.vaultedPaymentMethod as the value, and I keep isSelected false in the first lambda and true in the second.

I'm leaving the optional parameters at their defaults. The previews need no click handling. With an empty secondaryContent, the selected preview shows the check mark and nothing underneath it. The lambda names are opaque numbers, so I don't touch them. No behaviour changes, which means compiling the module and rendering both previews is enough to check the fix. A test that looks for the primer_vault_item_ tag with the preview card's id would help guard the new naming.